The JNA interface for the face liveness native library has parameter names that do not describe what is passed. The score-ready callback calls its pointers "context" and "result", though it probably receives an image and face points. The error callback calls its code "status". FLSetImage and FLUpdate use names like pImageProperties and pFaceDetectionResult for what are face points and face positions. The detector-creation argument is called flProfile rather than an algorithm type. Anyone wiring up callers or callbacks is misled. The declarations should name each argument for what it actually carries, with no change in behaviour.

The interface declares the native entry points and callback shapes that the liveness detector classes bind to. The signatures themselves look right: the order and types are `float` then three `Pointer`s for the score callback, an `int` plus a user `Pointer` for the error callback, and so on. The names are the problem. `FLFnCallbackLivenessScoreReady_t.apply` calls its middle arguments `context` and `result`. `FLFnCallbackLivenessError_t.apply` calls its code `status`, which blurs it with the separate status-change callback. `FLSetImage` labels its third pointer `pImageProperties`. `FLUpdate` labels its last two `pImageProperties` and `pFaceDetectionResult`. `FLCreateLivenessDetector` takes an `int flProfile`. Callers such as `YawRotationLivenessDetector` pass face points and positions into these slots, so the names disagree with the data.

JNA maps interface methods by name, parameter order and types. Parameter names play no part in the binding. Renaming them is therefore purely for readers and cannot alter the native calls. That is why I am renaming in place. The alternatives, adding wrapper methods or new overloads, would duplicate declarations for nothing. I am naming the score callback's pointers `image` and `points`, the error code `error`, the creation argument `algorithmType`, and the detection pointers `pFacePoints` and `pFacePositions`. Both the StdCall and Cdecl variants of each callback need the same names so the two stay in step.

The one real risk is accidentally reordering or retyping a parameter while editing. That would silently break the native call, so I will keep every position and type exactly as it is and change only identifiers. I will check against the callers that the face-points pointer really is what goes into `FLSetImage`'s third slot and `FLUpdate`'s last slot. I will also check that positions go into `FLUpdate`'s third slot. If a caller passes them the other way round, that is a separate bug to look at, not something to paper over with names. In the same spirit of clarity, the detector's status-change callbacks hold a local called `eError` that is really a status. I will rename it to `eStatus`.

No new test is strictly required, because nothing behavioural moves. The existing `YawRotationLivenessDetectorTest` should keep passing. It exercises `setImage` across the yaw input types and the error paths of `getLivenessScore` and `getProperty`. While I am there, those assertions compare against raw `-50` and `-206`. They read better against the named `ErrorCodes` constants for invalid state and unknown parameter. That pins the same codes while making the intent obvious.